WalletSendContent weights two column children, the card container and the spacer above the direction row, through an opaque helper call, Y.A_2.a(columnScope, modifier, 1.0f). A reader can't tell that these are ordinary ColumnScope weights. I want both written so the intent is plain, with the same layout: the card filling the leftover height and the spacer pushing the bottom row down.

Right now both sites pass columnScope, a modifier and 1.0f into Y.A_2.a. From the call shape and how the results are used, it probably does what ColumnScope's weight does. The card modifier is fillMaxSize with a weight of 1.0f, and then the background and 20f corners go on top. The spacer is the bare companion modifier with a weight of 1.0f. I'll call weight(1.0f) directly inside with(columnScope). That keeps the scope explicit and reads like normal Compose. I'll also keep weight after fillMaxSize on the card so the chain order stays the same. The weight is 1.0f in both places. I won't change the default fill behaviour of weight unless the helper turns out to pass something other than fill = true, so I need to check that first.

The helper may have other callers, and it should keep working for them. The comment in ScreenLambda's renderSheetList still names the Y.A_2 scope, so it should say ColumnScope instead. A screenshot or layout test should confirm that the card still takes the remaining height and the direction row still sits at the bottom.